LoginActivity is hard to read and maintain because it refers to its framework and libraries through short, unclear names. It extends `m`, gets a fragment manager of type `q` from `e()`, binds views with `ButterKnife.a`, saves and restores state through `A.a`, and logs JSON with `new p().a`. Nobody can tell at a glance what these calls do. The screen should name the real support-library, ButterKnife, Parceler and Gson APIs it depends on, and keep the same behaviour: the same login flow, no-network dialog, saved-state keys and logging.

Today LoginActivity extends a class called `m` from the v7 app package. It shows its retry dialog by getting a `q` from `e()` and passing it to `NoNetworkFragment.showDialog`. It binds views with `ButterKnife.a(this)`. On save and restore it pushes `schoolSettingsModel` through `A.a` in both directions, and it logs the model with `new p().a(...)`. The behaviour is fine. The problem is that none of these names say what they do, so reading or changing this screen means guessing at each call.

Going by their packages and how they are used, I map each name to its public API. `m` is `AppCompatActivity`. `q` and `e()` are `FragmentManager` and `getSupportFragmentManager()`. `ButterKnife.a` is `ButterKnife.bind`. The `p` call that turns the model into a log string is `Gson.toJson`. I could add a local helper layer that hides these calls behind my own names, but that adds code without making it clearer. The library names are the clearest option and match what other developers expect to see.

The tricky part is `A.a`, because one name does two opposite jobs. In `onSaveInstanceState` it takes the model and returns something that goes into `putParcelable`, so that is `Parcels.wrap`. In `onCreate` it takes the result of `getParcelable`, so that is `Parcels.unwrap`. I have to keep that direction right, or state restoration breaks silently.

The keys `.EXTRA_SCHOOL_MODEL_LIST` and `.EXTRA_SELECTED_SCHOOL_NAME` stay exactly as they are. The guard stays as well: state is saved only when `outState` and `schoolSettingsModel` are both non-null, and the school name is saved only when the text view is non-empty. I leave the `b.c.a.a.a.b` model imports alone for now, since their meaning is unclear and renaming them is a separate job. On restore the model can probably be null if the key was never written, so it is worth checking that `Parcels.unwrap` and `Gson.toJson` both tolerate null there the way the old calls did.

This cannot stay in one file. `NoNetworkFragment.showDialog` has to accept a real `FragmentManager`, and the fragment itself has to become a `DialogFragment` with its lifecycle methods under their real names. Otherwise the typed call from LoginActivity will not compile. TripDetailActivity uses the same patterns and should get the same treatment so the codebase stays consistent, and the new HomeActivity already uses `AppCompatActivity` and `ButterKnife`. The build also needs Gson, Parceler and the support libraries resolvable under their published packages, which I still need to check in the dependency setup.

For testing, the behaviour to pin down is a configuration-change round trip. Load the school settings, pick a school, rotate, and confirm that `schoolSettingsModel` and the selected school name come back and that `setupLayout` renders them. A second test should confirm that with no network the retry dialog appears, stays open when the user touches outside it, and still reports its request code back to `onRetry`. A third should confirm that `ButterKnife.bind` still wires every view, so nothing is null when clicked.